The section-choosing bottom dialog configures its two wheel pickers by calling a method named just `a` twice, once with the section list and once with two colours. That overloaded, unclear name makes the setup code hard to read and easy to misuse. The calls should say what they set, with the dialog's behaviour unchanged.

In SearchEmptyChooseSectionDialog, wvStart and wvEnd are each set up with `a(sections, 0)` to load the list and select index 0, and then `a(color_999999, color_333333)` for the text colours. Next to those sit clearly named calls, setTextSize and setDividerColor, so the two `a` overloads are the only calls whose meaning you have to guess. I'm moving both wheels to setItems(sections, 0) and setTextColor(...) and keeping the same arguments, so nothing changes at runtime.

The wheel widget class has to expose setItems and setTextColor with these signatures. Any other callers of its `a` overloads probably need the same rename, and I still need to check that. The comment that both wheels start at 0 and aren't checked against each other still applies, so I'm leaving it. I'd test that both wheels show the sections with index 0 selected and that the colour pair is applied in the same order as before.